When the Wi-Fi setting screen for the locker closes before its Bluetooth service connection callback fires, the activity never releases its binding to the service. That leaks the connection. Unbinding on destroy should happen whenever a bind was made, not only after the connection finished.

Right now onDestroy uses bleService as the only signal for cleanup. It clears the connect callback, resets the service, and calls unbindService(bleConnection) all inside the same non-null check. But bleService is set only by the connection callback, while bindService is called from the bind path whenever bleService is still null. If the activity is destroyed between bindService and onServiceConnected, the bind is outstanding and never undone. That probably leaks the ServiceConnection and keeps the service alive.

I'll track the bind on its own with a serviceBound field, set right after bindService, and split the cleanup in two. The callback and reset stay guarded by bleService != null, because they need the instance. The unbind is guarded by serviceBound, which I clear first so a second teardown can't unbind twice. I'm not deriving this from bleService, since that is exactly the field that lags the bind. The existing comment in onDestroy also needs rewording. A test should destroy the activity before the connection callback and check that unbindService is still called exactly once.